The subheadings SQLite repository has fallen out of step with the rest of the data layer. The shared module-info and subheading models have renamed fields, and the table-lookup helpers it relied on are no longer shared from the Bible module code, so it no longer builds. Also, reading built-in subheadings info for a Bible module still returns nothing when no built-ins are present or the database can't be read. Callers now expect a usable default info that carries the module abbreviation and is marked built-in. Bring the repository back in line so it builds and keeps reading subheadings as before.

Today the repository builds `SubheadingsModuleInfo` in two places: from cached metadata and from the `info` table. Both pass a `style` made of `fontSize`, `colorDay` and `colorNight`, and the `info` table path uses `CommonModuleInfo(moduleAbbreviation = ...)` when the table is missing. Chapter rows are mapped with `order`, `content` and `isBuiltIn`. The shared models now call these `textStyle`, `fontSizeSpec`, `colorDayArgb`, `colorNightArgb`, `abbreviation`, `orderIfSeveral`, `text` and `builtIn`. The other repositories are moving the same way: the commentary one now uses `footnotes` and `nextRowOffset`, and the Bible one returns a non-null `BibleModuleContentFeatures`. These renames are mechanical. Each value still comes from the same info key or row column, with the same `takeIf { it.isNotBlank() }`, `toInfoBoolean()` and `parseColorArgbOrNull()` handling.

The behavioural change is in `readBuiltInModuleInfo`. Right now it returns null in two cases: when the trimmed abbreviation is empty, and when `isBuiltInSubheadingsPresent` says no. Its result is also null if the guarded database read produces nothing. The Bible repository has already stopped returning null for features, and the subheadings contract should follow. So I'm changing the return type to non-null and building one default `SubheadingsModuleInfo`. It holds only `CommonModuleInfo(abbreviation = normalized)` with `builtIn = true`. It goes out both on the early exit and as the fallback when the read block yields null, which is probably the case where the database can't be opened. For an empty input the default carries an empty abbreviation, which matches what the caller passed after trimming.

I'm keeping the default out of `builtInInfoCache`. Only infos actually read from a database get cached. If built-ins appear later, say after a sync brings in the module database, the next call can still read the real info instead of sticking with the placeholder. The comment above the early exit also needs rewording so it no longer promises null.

The `hasTable` and `tableColumns` extensions used to be internal in the Bible module helper file. That file now holds the footnotes data source and no longer provides them, so this repository needs its own private copies. `hasTable` keeps the same query, comparing `lower(name) = lower(?)` against `sqlite_master` so a table name in any letter case is found. For `tableColumns` I could copy the old regex check, but that check throws `require` errors on any name that isn't a plain identifier. Instead, since PRAGMA can't take bound parameters, I wrap the name in double quotes and double any embedded quote. Column index 1 is still lowercased, and blank names are dropped with `mapNotNull` instead of a separate filter. Keeping both helpers private to this file avoids reintroducing a shared internal dependency that other modules could start relying on again.

Every caller of `readBuiltInModuleInfo` needs a look, along with the interface it overrides. Null checks there become dead. A caller that treated null as "no built-ins" has to decide from `isBuiltInSubheadingsPresent` or the chapter load instead, not from the info. Any fakes in tests that return null need updating too.

Tests should pin down several things. A module without built-ins, and a blank or padded abbreviation, both get an info whose abbreviation is the trimmed input and whose `builtIn` is true. That default is not cached, so a later call sees real info once the database exists. `hasTable` finds `INFO` when asked for `info`. `tableColumns` returns lowercased names and doesn't throw for a table name that contains a quote. Each info key also lands in the matching renamed field, from both the metadata cache and the `info` table.